In the service message list, a failed "load more" leaves paging stuck. If the server reports a failure, the reply cannot be parsed, or the network drops, scrolling to the bottom never asks for the next page again until the list is reloaded. The next page should be requested again when the user scrolls back to the end, but it should not be re-requested over and over while the list just sits at the bottom. A pull-to-refresh that happens while a load-more is still in flight should not let the old reply get mixed into the fresh list. A missing TotalCount should not crash the screen.

Today `requestPage` handles both the first page and load-more. Load-more is the mode where `page == 3`. Before each load-more request, `onScroll` clears `canLoad` and increments `pageIndex`. Only a successful mode-3 response sets `canLoad` back to true. When the server answers with `IsSuccess` other than "1", when a `JSONException` is thrown, or when the error listener fires, `canLoad` stays false and `pageIndex` stays one ahead. So the footer can never trigger another request, and even if it did, one page would be skipped. There is a second problem: `reloadData` resets `pageIndex` to 1 but leaves `canLoad` as it is, and nothing stops a load-more reply that was sent before the reload from landing afterwards and changing the list, `pageIndex` and `hasMore`.

To fix the stuck state, I want one small helper that, in mode 3 only, sets `canLoad` back to true and decrements `pageIndex`. That undoes exactly what `onScroll` did. The error listener calls it. In the success listener, after the try/catch, `canLoad` still being false in mode 3 means the success branch never ran, so I call it there as well and return early. The early return matters. If I still called `notifyDataSetChanged` there, the list would redraw while it sits at its end, `onScroll` would fire again at once, and a busy server would be hit in a tight loop. Skipping the redraw means the next request only happens when the user actually scrolls again. I prefer this to an automatic retry for the same reason.

For stale replies I'll add a `generation` counter that `reloadData` bumps. `requestPage` captures the counter's value when it starts, and both listeners drop a mode-3 reply whose captured value no longer matches. Comparing `pageIndex` instead would not work, because a reload followed by a scroll can bring `pageIndex` back to the same number. Cancelling the request through Volley would mean keeping a tag and the queue around, and the counter is simpler. The check applies to mode 3 only, because the reload's own response must still be handled. `reloadData` also sets `canLoad` back to true so that paging works after a refresh even if a load-more was pending. The dropped reply then must not decrement `pageIndex` again, and since it returns before `restoreLoadMore`, it does not.

While I'm in the success path: `total` feeds `Integer.parseInt`. If it is null or empty, that throws an exception that the `JSONException` catch does not cover. I'll treat it as "0", which makes `pageIndex*pageSize >= total` hold and turns paging off instead of crashing. The field comments on `pageIndex` and `canLoad` need updating to describe the new ways they get restored.

A test should fill the stub server with more than one page of service notices, answer page 1 normally and fail every later page, and then scroll to the end. It should check that the second page is asked for, that it is not asked for again while the list stays at its end, and that after scrolling to the top and back to the end it is asked for exactly once more.